Several screens, PersonalHomeActivity among them, drive SmartRefreshLayout through single-letter calls such as c(false), b(false) and a(new e()). The listener types come from single-letter packages (a.j, c.e), and the callbacks are named a(j) and b(j). Nobody can tell from the code which call disables refresh, which one toggles load-more, or which callback is the pull-down versus the load-more. That makes the paging logic risky to touch.

These screens should use the library's descriptively named public API instead. Refresh, load-more and paging behaviour must stay exactly as it is.

Current behaviour in this activity:
- At setup, c(false) and b(false) turn off both pull-to-refresh and load-more.
- a(new e()) installs one listener with two callbacks. b(j) resets page to 1 and clears the old items. a(j) just calls inflateContent().
- After a successful response, load-more is turned on with b(true) if response.data.total exceeds newsList.size(), otherwise turned off with b(false).

The comments inside the callbacks pin down which letter is refresh and which is load-more. The same pattern repeats across AeroliteRecordActivity, ProjectFragment, AlertsFragment and AllProjectActivity. In AlertsFragment, h(true) and i(true) sit where the comment says the refresh and load-more states are finished.

The mapping is:
- c becomes setEnableRefresh, and b becomes setEnableLoadMore.
- a(listener) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener.
- The callbacks become onRefresh and onLoadMore, taking the RefreshLayout interface.
- h and i become finishRefresh and finishLoadMore.

I could split the listener into separate refresh and load-more listeners. I keep the combined one so each screen keeps its single anonymous class with the same bodies, which is a pure rename with no behavioural room for error. The build dependency probably needs checking so these names resolve.

There is one subtlety in the callbacks. Renaming the parameter from j to refreshLayout makes it shadow the field of the same name. Any use of refreshLayout inside a callback body would then hit the RefreshLayout parameter rather than the SmartRefreshLayout field. Those bodies still need a look, though the interface probably exposes the same enable and finish methods. onRefresh stays wired even though refresh is disabled here, so nothing changes if something enables it later.

A test should pin down four things:
- Both gestures are disabled initially.
- A refresh resets page and clears the list rather than appending.
- Load-more calls inflateContent.
- With a total of 25, load-more stays enabled after 10 and 20 items and switches off at 25.